The request object passed along the card-navigation handler chain is named `Request2`. The "2" suffix suggests a second version or a leftover. Give the type a plain, descriptive name everywhere it is used, so readers of the chain code aren't confused. Behaviour should not change.

Today `AbsStageBehavior`, when there is no single card type, builds a `Request2` from the context and card types. It puts that on a `RequestChain` and runs the handlers in order, with the card package list handler last. Each handler (`Type123Handler`, `TypeFiveHandler`, `TypeSixNineHandler`, `TypeSevenHandler`, `CardPackageNavHandler`) casts the incoming object to `Request2` and reads `types` or `activity`. The only problem is the name. Nothing explains the "2", and a plain `Request` reads better.

I'll rename the class and its constructor to `Request` in its own file. Then I'll update the `RequestChain.request` field, the cast in each handler, and the import and construction in `AbsStageBehavior`. It is a pure rename, so fields, nullability and handler order stay the same. Before renaming, I should check that no other class named `Request` is already imported where these are used. I should also search the project for any remaining `Request2` references. A compile plus a quick run through the chain with mixed types would confirm nothing moved.